When a GET or POST in Request fails to start because an exception is thrown, the error is only printed, and the caller's RequestCallBack never hears about it. Callers wait forever, with no failure path. Such errors should reach the callback's failure handler.

Right now, get and post in Request wrap request setup in a try/catch. The catch calls error.printStackTrace() and does nothing else. The callback is only wired to the response path: onResponse hands the body to callback.onSuccess. So if building or starting the request throws, no callback method ever runs. The Javadoc even says so: the callback "then never fires". UI waiting on onFail or onSuccess stays stuck.

The smallest fix is to keep the print and also call callback.onFail from each catch. I'll pass the code "-1" and error.getMessage(). getMessage() may be null, so callers must tolerate a null message. It is probably wise to check how existing onFail implementations treat the code string. Both Javadocs need to say exceptions now go to onFail. A test should make the request setup throw, for example with a bad URL, and check that onFail fires once with "-1" and that onSuccess does not.